The ArchiveLog code uses misleading names. In ArchiveLogConfig the properties file path is held in a field called `pluginFile`. In RSArchiveLog a constructor parameter is abbreviated to `lgRoot`, and a local counter shadows the `bufferedRecords` field. Rename these so the code reads clearly and maintainers stop confusing the values. Behaviour must not change.

ArchiveLogConfig keeps the name of its configuration file, "ArchiveLog.properties", in a field called `pluginFile`. The constructor passes it to createFileIfNotExist and to PropertiesConfiguration.setFileName. Nothing about a plugin is involved, so I'm renaming it to `propertiesFile` to match the comment above it. The field is private, so the rename stays inside this class. Only the initializer and the two uses in the constructor change.

RSArchiveLog has two nearby problems. The constructor's `lgRoot` parameter becomes `logRoot`. In the oplog loop, a local `long bufferedRecords` shadows the field of the same name, so the only thing telling them apart is `this.`. I'll rename the local to `recordsSinceFlush`, which is what it counts. The declaration, the comparison against `this.bufferedRecords`, the reset after flush and the increment all need the new name, or the comparison changes meaning. These are pure renames, so the existing tests only need to keep passing.